The seat-selection failure handler for the event-seat dialog implements a project-local Consumer2 interface instead of the standard RxJava consumer type. It should conform to RxJava's consumer interface so it can be passed straight to subscriptions, matching the other callback classes being moved over.

EventSeatErrorHandler currently imports app.rx.Consumer2 and implements it. Its job is to show the error, then close the dialog and notify the listener. Several sibling callback classes are being migrated in the same pass, including EventSeatResponseHandler in the same feature and the bills, voucher and add-on consumers. Those used Consumer2 from various local packages. They are moving to io.reactivex.functions.Consumer, so this handler should follow. I am not adding an adapter or wrapper around the old interface. The point is to make the class the RxJava type directly. A wrapper would keep the duplicate interface alive.

The class stays raw, with no type argument, like its siblings. So accept presumably keeps taking Object, and the existing casts inside it still apply. RxJava's Consumer.accept declares throws Exception, so an accept that declares less still overrides it. I still need to check that the accept signature matches. I also need to check that call sites passing this handler into subscribe compile. A test should confirm that a failure closes the dialog and notifies the listener after the error is shown.